Realm lookups across the review module, this test class included, are written with opaque one-letter query calls, so a reader cannot tell an equality filter from an inequality filter or a first-match lookup from a fetch-all. The queries should read by meaning and behave exactly as before.

In this test, two lookups read a row by game id: the check after publishing reads a GameReviewSummary for game 1001, and the draft helper reads a ReviewDraft for a given gameId. Both open a query with b(...), filter with a("gameId", …) and end with i(). The intent is only clear from context. Elsewhere the same letters hide real differences: in the draft loader, a second call b("syncStatus", 0) is an inequality filter, and in the delete transaction g() fetches every match rather than the first. That makes mistakes easy to miss.

I'm moving the query layer to named calls: equalTo, notEqualTo, findFirst and findAll. Every caller, tests included, has to switch at the same time, or the code stops compiling. I'm keeping the realm handle bs and its b(Class) entry point as they are, since renaming them goes beyond this task. The draft helper relies on the first-match call returning null when no row exists and copies the row before closing the realm, so findFirst must keep that contract. The existing assertions should pass unchanged: the stored review count rises by one and the stored content equals TEXT.